Each time a sound plays in the learn-word screen, the player from the previous play is left behind and never released. If a later play cannot load its source, for example while offline, a half-built player is also left behind. Every play should free the old player, and a failed load should leave no player behind, so that resources don't pile up and nothing is left in a broken state.

Today SoundService's play path simply assigns a new MediaPlayer to the static mediaPlayer field. The old instance is dropped without release(). If setDataSource throws an IOException, the catch block only prints the stack trace, so the field still points at a player that never prepared. I'll release any existing player before creating the next one. In the IOException branch I'll release the new one, null the field, and call listener.onAccept() when there is a listener, so a failed load finishes the same way an error does. I could null the field at completion instead, but releasing at the point of replacement also covers a player that is still playing.

The other play path, the one driving the progress bar, needs the same release and should cancel the previous Timer. I'll also make getDuration return 0 instead of throwing when the duration metadata is missing. In this test I'll play the call, idle the looper so the first player finishes, and queue an IOException for the same source with ShadowMediaPlayer.addException. Then I play again and assert that the first player is in END state and SoundService.mediaPlayer is null.